The adapters and fragments are full of redundant casts. Views come back from findViewById with explicit casts, and list items from the user-info model are cast to the type the list already holds. The lint and IDE warnings about these hide real problems. The interest-category adapter also compares a section index against a bare 0, and only a comment explains that this means the "same interests" header. I want these spots cleaned up so the code reads clearly and the warnings go away, with no change in behaviour on any screen.

In the interest-category adapter, onBindHeaderViewHolder checks `section == 0`, with a comment saying 0 equals HEADER_SAME_INTEREST. A few lines later, the item binding already compares against HEADER_SAME_INTEREST by name. Using the constant in both places makes the header and item branches obviously agree and lets me drop the comment. The header still sets the same_interests title and the red circle background for that section. The item rows still read the shared list at relativePosition for the "same" section and at getSameCount() + relativePosition for the other. None of that moves.

The casts around getPropertyDefinitionPossibleValues().get(...) can only go if that list is declared with PropertyDefinitionPossibleValuesEntity as its element type. Otherwise the assignment stops compiling. I need to confirm the declaration in UserInfoModel before relying on it. The compiler will tell me straight away if I'm wrong.

The findViewById casts are the bulk of the work. They run through MainVH here and across the other adapters and UserProfileFragment. They are probably redundant because the SDK the project compiles against has the generic findViewById that infers its return type from the assignment target. That inference only works where there is a target type. Direct assignments to typed fields and locals are fine. Chained calls like `view.findViewById(R.id.title_back).setVisibility(...)` already carry no cast, so they don't matter. The runtime picture stays the same. A layout whose view doesn't match the field type still fails with a ClassCastException at the assignment, just as the explicit cast did. Fields declared as plain View, like mPhotoLikeContener, never had a cast and need nothing. I'm keeping to pure cleanup and not touching the binding logic.

Since behaviour should be identical, a test should pin down what the constant swap could disturb. Binding the header for the same-interests section must still produce the same_interests title and circle_red background. Binding the other header must not. Items in the second section must still be read at the offset index. Beyond that, a clean compile with the cast and inference warnings gone is the main check. It is also worth a quick smoke run of the screens whose view holders change, to catch any layout-to-type mismatch.